When a child compound is stored in a tag compound under a key that differs from the child's own tag, it cannot be reliably found under that key later. This happens after a binary or ByteBuf round trip, and after copy() if the child was renamed. Children should always come back under the key they were stored with, so nested data doesn't silently vanish.

Right now setTagCompound puts the child into the map under the given key but leaves the child's own tag as it was. The serialized forms probably record each child by its own tag, so a child created as "other" and stored as "child" reads back as "other", and getTagCompound("child") returns null. copy() has the same flaw in a different place. It iterates over values() and re-keys each copy by base.getTag(). Any child whose tag no longer matches its key, for example one renamed with setTag after insertion, moves to a different key in the copy.

I fix both at their source. setTagCompound renames the compound to its key through setTag, which I use as returning the compound. copy() iterates entrySet() and keeps each entry's key. I don't make the readers key by position instead, because the tag is already the carrier. Renaming on insert does mutate the caller's object, and the doc comment should say so. The other setters probably need a look for the same mismatch.

Tests should cover three things. A binary round trip and a ByteBuf round trip must both still find "child". A copy taken after the child is renamed must still have it under "child".